The available-payment list crashes when a payment method's image stream cannot be decoded into a drawable. Such items should still display, just without the image. Also, a reused row that was disabled for an unselectable method stays disabled when it later shows a selectable one.

In the image-loading callback, `Drawable.createFromResourceStream` returns a nullable `Drawable`, and the code force-unwraps it with `!!` in the log call. That throws whenever decoding fails, so one bad image stream takes down the list. I'll log with a safe call and only call `setPaymentImageDrawable` when the drawable is non-null, so the row keeps whatever image it already has. The stored-payment adapter has the same callback and the same `!!`, so it needs the same fix. The close handling after decoding stays as it is.

The bind logic sets `view.isEnabled = false` in the else branch but never turns it back on. With recycled views, a row that once showed a non-selectable item, or one with a nonzero status, keeps that state. I'll set `isEnabled = true` next to the click listener. A test should check that a null drawable leaves the row's image untouched without crashing, and that a view rebound from a disabled item to a selectable one ends up enabled.